The bill list adapter is hard to read because of unclear names. The shared cursor field is called cursor2, the bind methods take a parameter spelled cursr, and a row tap passes the clicked position to the bill slider under the extra key "iddd", which says nothing about what it holds. Please give these clear, descriptive names, including a meaningful key for the clicked position. The list must behave exactly as it does now: same rows, same labels, same starring, and a tap still opens the slider on the tapped bill. This matters so the code is easier to maintain.

The adapter keeps a field, cursor2, that holds the same cursor it passes to super. getItemCount reads the row count from it, and createBillViewHolder hands it to each BillViewHolder, whose click handler moves it to getAdapterPosition() and reads "_id". bindViewHolder and bindBillViewHolder take a parameter spelled cursr and read every column from it: customerPhoneNumber, customerName, billAmount, billDate, starred and billId. When a row is tapped, the holder starts BillSliderActivity and puts three extras on the intent: the adapter position under "iddd", the search query under "search", and the display mode under "displayList". The behaviour is fine. The names are the problem, because cursor2, cursr and "iddd" hide what they hold.

The field and parameter renames stay inside this class, so I will use cursor for both. In the bind methods the parameter then shadows the field. That is fine: each method body reads only the parameter, which is the cursor the base class passes in for that row, so every column read resolves to the same object as before. In createBillViewHolder and getItemCount there is no parameter with that name, so cursor there refers to the field assigned in the constructor, just as cursor2 did. The constructor needs this.cursor = cursor because its own parameter has the same name. I will also update the comment above getItemCount so it names the field correctly. That comment already states that the field is counted directly, without checking the base class's validity flag. Whether that is right is a separate question, and this rename does not change it.

The "iddd" key is the only rename that crosses files. It is a string contract with whatever reads the intent, so I will rename it to "position", which is what the value actually is. BillSliderActivity must read "position" in the same change, or it will silently fall back to its default and open the wrong bill. I still need to check there for every read of "iddd". Alongside this, BillPreviewFragment now reads its item id argument under "itemId" instead of "iddd". So wherever its arguments are built, probably in the slider's pager code, the put has to use "itemId" as well. Search for "iddd" across the project until nothing is left. The "search" and "displayList" keys keep their names.

I considered keeping "iddd" and only fixing the Java identifiers, since that carries no risk. But the key is the least readable name here, and only the code that creates and reads these intents and bundles uses it, so renaming it is cheap as long as every use is found.

The other files follow the same clean-up: cursorFort* becomes cursorFor* in BillListFragment, name becomes phoneNumber in the provider's insert check, billStore becomes starredManager, URL becomes fileApiUrl (which also stops the local variable from clashing visually with the URL class), and email becomes authToken in SessionManager. None of these change any logic.

Tests should pin down the following. Tapping the row at position n starts BillSliderActivity with "position" equal to n, plus the unchanged "search" and "displayList" extras. The slider then shows the bill at that position, which proves the reader side was renamed too. The preview fragment receives the correct item id under "itemId". Binding a row still gives the same name priority, the "Customer with invalid Phone" label, the ₹ amount format and the star icon, and getItemCount still equals the cursor's count.